On the inventory request summary screen, approving a request does not lead anywhere. The state action buttons never appear, so the request cannot be moved on to its next state, such as "Issued". The summary should show these actions once approval is done, and using one should update the displayed status.

The summary screen already uses an approval button group, a state-flow container (fsfv) and a status label (tv_status). An existing test checks that while approval is pending, the facv card shows and fsfv stays GONE. After one of the approval buttons is clicked, though, nothing probably reloads the state-flow actions or shows fsfv. That leaves the request stuck even though the backend would allow the next transition. I plan to handle the approval result by refreshing the record and its available transitions, then showing fsfv with its action button (facilioactionBtn) labelled with the next state. Clicking that button should run the transition and update tv_status. Reloading the whole screen would be simpler, but it loses the activity context the tests depend on, so I'd rather refresh in place. The other files involved, probably the fragment, the view model and the stub responses, still need a look.

The new test waits for exactly two approval buttons and clicks the first one, which is presumably approve. It then waits until fsfv is visible and its button reads "Issued", clicks it, and waits for the status label to read "Issued". That fixes the whole sequence end to end, and it needs a ViewGroup import for the approval container.